The view binding for the login fragment calls view-lookup helpers on `Utils` under unclear names (`jFsILAAqah`, `RJYoFXzTLq`). The same constructor already uses the standard `Utils.findRequiredView` and `DebouncingOnClickListener`. The unclear names make the bindings for the login button, phone and password fields, get-password link and privacy row hard to read, and probably keep the class from building against the ButterKnife library the project uses. The bindings should use the library's ordinary helper names, with the same fields and click handlers.

In the constructor, three fields are looked up straight from `source` through `Utils.jFsILAAqah`: `m_loginBtn`, `m_editPhoneView` and `m_editPasswordView`. Each call gets an id, a description string and a target class. Two views, `textview_get_password` and `ll_privite`, are first fetched with `Utils.findRequiredView`, because they are both fields and click targets. They are then cast through `Utils.RJYoFXzTLq`, and their views are kept so their debounced listeners can be removed later. The argument shapes match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The file already calls `findRequiredView` on the same `Utils`, so those two unclear names are probably the odd ones out, and the class likely fails to resolve them.

I'll rename the calls in place: `jFsILAAqah` becomes `findRequiredViewAsType` and `RJYoFXzTLq` becomes `castView`. Ids, description strings, target classes and listener wiring stay exactly as they are. I won't collapse the two-step field-plus-click lookups into one `findRequiredViewAsType`. Each view needs a single plain `View` reference for both the cast and the listener, and the combined description "field ... and method ..." belongs on that lookup.

The same renames apply in the other generated bindings: `UpdateRealFragment`, `ConfirmDialog`, `DatePickerDialog` and others. Some of those, like `UpdateNickFragment` and `UpdateAddressFragment`, also import unclear classes in `butterknife.internal`. They need to import `Utils` and `DebouncingOnClickListener` instead and override `doClick`. A useful test inflates the login layout and binds it. It should check that every field is non-null with the right type, that a click on the get-password and privacy views reaches the handlers, and that a missing id raises an error naming the field.